The test suite's class comments still point to planning notes: "issue 2", "issue 3, jobs 4 to 7", "GUIDE, 'Protocol decisions'" and the like. Those labels mean nothing to someone reading the tests now. Each comment should just say what its class covers. In the main screen test, the language check also reads the saved preference under a literal "language" key instead of the key the app itself uses, and it tests a boolean with assertEquals(false, …). Both should read plainly and stay in step with the app.

The class comments in several test files mention tracking labels: the main screen test's "(issue 2)", the lamp control, scan and device management tests' "issue 3" jobs, the saved-lamps and camera tests' leading "Issue 4:" and "Issue 5:", and the frame format test's reference to a GUIDE section. Each comment already describes its scope well without these labels, and the labels point readers at documents they may not have. I drop the labels and keep the descriptions as they are, only capitalising where a sentence now starts at what used to follow the colon.

In MainScreenTest, the language round-trip test taps each row of LanguageActivity and checks SPUtils.getString("language", ""). That string duplicates the app's preference key. If the key were renamed, the test would read an empty value and fail for the wrong reason, or worse, agree with stale data. Constants in the utils package probably already holds this key as SP_KEY_LANGUAGE. I still need to confirm the name and that its value is "language" before switching the test to it. Using the shared constant ties the test to the same key that LanguageActivity writes.

The system-language test asserts assertEquals(false, checked(...)) for the English row. assertFalse says the same thing more directly, so I import it alongside assertTrue. The behaviour each test pins down stays the same. After a tap, the chosen code is stored and the activity finishes. The reopened screen checks the right row and shows the right titles. With nothing saved, Chinese is checked, English is not, and the main screen shows "白光".